In the footer of the in/out activities section, the local variable holding the free slot is called `nextFreeTimeSlot`, but it is filled by `helper.getPreviousFreeTimeSlot(items, date)`. A reader expects the next slot when it actually holds the previous one, which invites mistakes when this code is changed later. The variable's name should match the slot it holds. The footer's behaviour must not change.

The footer binding asks `helper.getPreviousFreeTimeSlot(items, date)` for a slot and stores it in `nextFreeTimeSlot`. That value does three jobs. It decides whether the add action in `binder.bindFooter` is enabled, since nothing is enabled when it is null. It gives the start time, where minutes since midnight are split into `HOUR_OF_DAY` and `MINUTE` on a calendar set to `date`. It gives the duration, `(endTime - startTime) * 60000L`, which goes into `quantity`. The behaviour is probably right, because the call is the deliberate one. The trouble is only the name: "next" suggests the slot after something when the helper returns the previous free slot. Anyone reading this later, for example to compare it with the other sections, could be misled.

I could make the name fit by switching the call to a "next" lookup, but that would change which slot gets prefilled, and nobody asked for that. So I am keeping the call and renaming the local to `previousFreeTimeSlot` in every place it is used: the null check passed to `bindFooter`, the guard inside the click lambda, the hour and minute assignments, and the quantity calculation. Kotlin's smart cast still works on the renamed `val` inside the lambda. Nothing outside this block refers to the local. A test needs nothing new beyond checking that the enabled state, timestamp and quantity stay the same for a given free slot.